Across the Robolectric-style tests, every call to AppDriver.follow and AppDriver.pumpUntil passes its own hand-picked millisecond timeout, such as 2000, 3000, 5000, 6000 or 8000. These numbers drift, are chosen by guesswork, and make tests flaky when one is too tight. I want tests to simply say "follow to the next screen" or "pump until this holds" and have the driver apply one shared, sensible wait bound.

Today each test picks a budget per call. In this test class, groupCodeScreen follows with 2000, the group-code entry follows with 3000, the wait for "이어도 사나" on the map uses 8000, and the group-code list waits 3000 for "BADA0001". The other suites, including AdminQuickModeTest, PaidEducationTest, DownloadContentsTest, PercentFragmentTest and the PortfolioTabs helper, repeat the same pattern with different numbers. None of these values express anything the test actually cares about. A test either reaches its condition or it doesn't, and picking a number per call just invites under-sized budgets on slower steps like downloads. So I want AppDriver.follow and AppDriver.pumpUntil to take only the target and the condition, and to use one default bound internally. I considered keeping the two-argument overloads for special cases, but no call site seems to need a distinct value, and leaving them would let the per-call numbers creep back.

Every caller has to be updated together, in this file, the others listed, and probably more suites not yet touched, so a full compile of the test tree is the check that none remain. The driver-side default needs a look. It should be at least as long as the largest budget used today, 8000 for the download-then-map waits, or those steps could regress. Explicit pump(ms) calls such as pump(300) are fixed delays, not waits, so I leave them alone. Assertions stay unchanged: the tests should still confirm the screen types and the stored joins after the default wait.